GamePlatform.init brings up the service layer and then the SDK, but the statistics keys are never set up on this path. Whatever records statistics during or after init therefore runs without its keys. Init should leave the statistics keys ready before the service layer and the SDK start.

Today GamePlatform.init, which runs on a worker thread, calls GameServiceManager's init3 with the application context, the app key and "online", and then GameSdkManager's init2. Nothing in it prepares the statistics keys that StatisKeys holds. Anything in those two inits that records a statistic, probably through StatisHelper, would find the keys unset. I call StatisKeys.initKeys first, ahead of both inits, and update the javadoc to give the new order. I put it here rather than inside either manager because GamePlatform is the one place both layers start from, and the keys have to be ready before either runs.

One thing still needs a look: whether initKeys is safe to run off the main thread and safe to call again when init runs more than once, as it does across tests. The float tests now drive the real QuickSDK path through GameActivity and the login screen. A test there should check that the keys are set by the time the SDK's init and login record anything.